When a player types in chat, sends the message, then opens chat again and starts typing, the server never hears that they are typing again, so no typing dots appear over them. Each newly opened chat should announce its first typing state, while repeated reports of an unchanged state stay suppressed.

Right now onTextChanged drops any report whose hasText equals lastSent. The poller and AnyChatScreenMixin both report every change, so the dedupe is needed. The problem is that sending a message probably never reports false: the screen just closes. So lastSent stays true. When the next chat opens and the player types, the new true matches lastSent and is swallowed. I could reset lastSent when chat closes, but that means hooking the close paths for sending, escape and others. It is simpler to also remember the screen the last state came from, using client.field_1755, and to treat a different screen as a new session. Duplicate reports from the same screen still collapse.

Edge case: the poller and the mixin both fire within the same screen, so they still dedupe. After esc with text cleared, false was already sent, and a later true goes through as it does now. The test should extend the existing sequence. It opens chat, types, sends, opens chat again and types. It should assert that exactly one true is sent for each of the two new chats.